In the action that handles taohong (red-header) document templates, the field that holds the template being listed, added, edited or having its attachments managed carries a confusing leftover name, gwTeamplate1. It is misspelled, has a stray numeric suffix and does not match the public accessors getTaoHongTemplate and setTaoHongTemplate, or the entity type. Anyone reading or maintaining the class has to work out that these all refer to the same thing. The field name should match its type and accessors, and behaviour must stay exactly the same for the pages and form bindings that already use this action.

Right now the action keeps its working TaoHongTemplate in a private field named gwTeamplate1. The list, adding, edit-preparation, editing and deleteAttachment methods read or write it. The list method passes it to taoHongTemplateService.listForEc as the filter. The adding and editing methods set its URL from a single uploaded file and save or update it. They also use its getTaoHongTemplateId to tag attachments with a host id. The edit-preparation method reloads it from the service by id, and deleteAttachment uses its id to refresh the attachment list. The public bean accessors are already called getTaoHongTemplate and setTaoHongTemplate, so only the internals use the odd name.

The problem is readability, not behaviour. The field name is misspelled, has a meaningless "1" suffix, and seems to come from some other "gw" template concept. Because the accessors already expose it as taoHongTemplate, the framework's parameter binding goes through those accessor names. That means form fields like taoHongTemplate.xxx already bind correctly, and the private name only confuses people reading the code.

I will rename the field to taoHongTemplate so it matches the accessor pair and the type. I considered keeping the field and adding comments, or renaming the accessors to match the field. Renaming the accessors would break every page and form that binds through taoHongTemplate, which is the opposite of what I want. Renaming the private field is the smallest change that lines the code up with its public contract, and it touches nothing outside this class. I will also update the setter's parameter name and the Javadoc, which currently say "the gwTeamplate1", so the documentation matches.

Some edge cases need care. Several uses sit in expressions that wrap across lines, such as the service get call in the edit-preparation method and the getAttachmentsByHostId call in editing. I have to catch each one, or the class won't compile, which at least means nothing can slip through silently. The setter assigns this.field = parameter, and after the rename the field and parameter share the name taoHongTemplate. That is fine as long as the this qualifier stays. No logic changes: the null and size checks on the uploaded file list, and setting the URL to an empty string when there are no attachments, stay the same.

Nothing else should need to change. Because the accessor names are unchanged, views and mappings that refer to taoHongTemplate keep working. Still, it's worth a quick search of the project for any reflection or configuration that names gwTeamplate1 directly, for example field-level injection or validation config. If something relies on the private name, it would probably need the same update.

A test should confirm the rename is purely cosmetic. Setting a template through setTaoHongTemplate and reading it back through getTaoHongTemplate should return the same instance. Calling the list method with a mocked service should pass that same instance to listForEc. In adding, with exactly one uploaded file, the template's URL should be set to that file's path before saveTaoHongTemplate is called, and attachments should receive its id as host id. In editing, the URL should be cleared when no file is uploaded and the host has no attachments.